AddDietOwnerFragment, like the other Hilt fragments, uses an entry-point annotation that only works with the Hilt Gradle plugin's class rewriting. Without that plugin, Hilt code generation for these screens fails. The fragment should build and get its dependencies injected without relying on the plugin.

AddDietOwnerFragment already extends the generated Hilt_AddDietOwnerFragment directly. Its annotation is the bare @AndroidEntryPoint, though. In that short form, Hilt does not know which Android base class the generated Hilt_ class should extend. It expects the Gradle plugin to supply that by rewriting the superclass. Without the plugin, the annotation processor has nothing to build the Hilt_ class on, so generation fails. I could bring the plugin back, but the code already names the Hilt_ superclass by hand. So the consistent fix is the long form, @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import.

The value I pass has to be the class the fragment really extends. I should still check that no screen here is a DialogFragment or some other subclass. The sibling fragments need the same annotation change. Some of them also get their viewBinding switched from ::bind to ::inflate. This one already uses ::inflate, so it needs no change there. To verify, I'd confirm the build generates Hilt_AddDietOwnerFragment extending Fragment. I'd also check that the view model and the fragment result still work.